ComposeBinding implements a marker interface with an unclear name and looks up its ComposeView through an equally unclear helper. Because of that, it doesn't behave as a standard AndroidX view binding. Fragments such as the loader and error screens need to use it that way, through the usual viewBinding delegate, and get its root view back.

Right now ComposeBinding implements a_2 and finds its child with b_2.a(rootView, id), casting the result to ComposeView. Neither name says what contract it stands for. The class also has no getRoot, so callers that expect a ViewBinding can't use it directly. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot. I'll return the stored FrameLayout from that, with the narrower return type. I'll switch the lookup to ViewBindings.findChildViewById, which is generic, so the explicit cast goes away.

The null check and the error that names the missing view by its resource name stay as they are. So does the doc note that the cast of rootView to FrameLayout happens only after the ComposeView is found. ProgressItemBinding and ConstraintItemBinding get the same treatment so that the bindings stay consistent. A test should check that bind returns the ComposeView, that getRoot is the root passed in, and that a missing id still throws with the resource name.